The click-handling adapter that other screens extend no longer builds. It refers to listener interfaces in a package and under method names that don't match the listener types the rest of the app now uses. Screens such as the goods search list pass an `OnItemClickListener2` to `setItemClickListener`, and the adapter won't accept one. Child-view and item-child callbacks also need to line up with the interfaces callers implement. The adapter should compile against those shared listener types while keeping its per-child and per-item click behaviour.

Right now ChildClickAdapter imports OnChildClickListener, OnItemChildClickListener and OnItemClickListener from com.ixtero.gplus.listener. It stores an OnItemClickListener<T> for whole-item clicks. It dispatches child clicks through onItemChildClick and onChildClick. Callers have moved to the listener types in com.ixtero.gplus.mvp. For example, the search activity imports OnItemClickListener2 from there, and that interface's method is onItemClick(SimpleViewHolder, T, int). So the adapter's field type, its setter and its imports no longer match what callers hand it.

I'll point the imports at the mvp package and switch the item listener field and setItemClickListener to OnItemClickListener2<T>. I'll also rename the two dispatch calls to whatever those interfaces declare. I believe that is onItemClick for OnItemChildClickListener and bind for OnChildClickListener, but I still need to check the interface sources. A click handler called bind is an unclear name, but the call has to match the declaration.

I could keep the old listener package and add bridging adapters instead. That would leave two parallel sets of interfaces for the same thing, so I'd rather follow the single shared set.

The dispatch logic itself doesn't change. Listener i still pairs with id i, so ids and listeners must keep being registered in the same order. The item passed is still getItems().get(position), for the position captured at bind time.

Other subclasses and callers of this adapter need a look too. Any that still pass the old OnItemClickListener or implement onItemChildClick or onChildClick will break. A test should confirm three things:
- Clicking a registered item-child id calls the matching listener with the right holder, item and position.
- Group-child clicks reach the paired listener.
- A listener set through setItemClickListener is the one invoked on item clicks.